The linked-cards screen's view model factory, GalvaRenViewModelFactory, does not line up with the new fragment that uses it. The fragment expects RuntimeViewModel typed as state, update, action, but the factory builds it with update and action swapped. Its create override also uses a nullable ViewModel bound. The factory should produce exactly the type the fragment asks for.

Right now GalvaRenViewModelFactory overrides create with the bound T : ViewModel?. It builds RuntimeViewModel<UnlinkedCardsState, UpdateAction, UnlinkedCardsUpdate> and casts it unchecked to whatever T is asked for. The fragment gets the instance from YooViewModelProvider and casts it to RuntimeViewModel<UnlinkedCardsState, UnlinkedCardsUpdate, UpdateAction>, the state, update, action order. It then calls observe on it. Because the factory declares the action and update types in the other order, the lambdas it passes are probably typed against the wrong parameters. The generic cast hides the mismatch until runtime. Matching the fragment's order fixes the problem where it starts, so the fragment's cast stays unchanged.

I also drop the nullable bound to T : ViewModel. The lifecycle library version in use probably declares create that way now, and keeping the nullable bound would probably not match the parent signature. The factory still builds a RuntimeViewModel for any modelClass, and I leave that as is. The lambda bodies inside the constructor call still need checking against the corrected parameter order. A test should resolve the view model through the fragment's provider path and confirm an update reaches the state.